Several Robolectric test classes each carry their own copy of the code that opens the main menu and taps popup entries. The copies drift apart, and one even uses a raw view id. The wanted outcome is one shared way to drive the menu, so tests stay consistent and short.

Right now PurchaseTest's tapPurchase clicks btn_menu itself. It takes the latest popup window's content ListView through shadowOf, scans for the item whose id is menu_purchase, performs the item click, and settles. SavedListsTest has pick, SettingsTest has menu, and HomeTest has its own pick that goes through the adapter, while its test clicks the menu button by the literal id 2131296715. All of them are the same loop. I'll move one version into Host as a menu(main, items...) method: press btn_menu, then for each id re-read the latest popup window and click the matching entry, then settle once. Re-reading the popup per id matters for nested menus like menu_saved then menu_saved_lists, where each click opens a new popup. HomeTest settled after the menu button and after each pick. The shared method only settles at the end, which probably matters only if a submenu appears asynchronously. Its tests should still reach the same pages.

In this file, tapPurchase becomes a single call to Host.menu(main, R.id.menu_purchase) followed by ShadowDialog.getLatestDialog(). The shadowOf, MenuItem and ListView imports then go unused and should be dropped. The other test classes switch to Host.menu and lose their helpers. Host gains the MenuItem and ListView imports, and its shadowOf use needs a check. The existing purchase, saved-list, settings and home assertions act as the regression check. No new test is needed beyond them still passing.